The test for the test-taking page mixes two concerns. Besides checking question navigation and which answer selections count as correct, it also opens the scores page and checks tallies from the statistics object, including that changing an answer replaces the earlier result. When scoring or the scores page changes, this navigation test breaks for reasons unrelated to the page it covers. The test for the test-taking page should cover only navigation and the correct-answer check. Score counting and the scores page should be tested on their own, so each failure points at the right place.

The navigation test in TestMainPageTest walks through the three "Signale" questions. On the third it taps answers 0 and 2, taps "Scores", launches ScoresPage from the started intent, reads the "STATISTICS" extra, and asserts that the total scores show 2 correct and 1 incorrect. Then it goes back with "Previous". The scoring test first checks checkSelections on single questions. It then builds a Statistics over the bundled questions with "e.driver_2013_DE" and "1". It records a wrong selection and then a correct one for the same question, and expects the topic 0 scores and the total to both read 1 correct and 0 incorrect.

Those last parts test the Statistics and Scores classes and the scores page, not the test-taking page. So this class depends on the statistics package and on the intent contract of the scores activity. A change to either one makes a navigation test fail. I want this class to check only what the page itself decides: which question and counter it shows, and whether a selection counts as correct. I also want the scoring method's name to describe only that. The assertions about tallies and changed answers need a home in a test focused on scores. I still need to confirm that this coverage exists or gets written, so it isn't lost.

With the answer taps and the "Scores" step gone, the navigation test goes straight from question 3 back to question 2. I need to check that nothing later in the method relied on those selections, and whether the answers list or assertEquals are still used anywhere. If they are not, I drop the leftover references along with the now-unused imports of ScoresPage, Scores and Statistics. Alongside this, the audio book tests move to the shared StartPageTest helpers, such as openBundledExam, tapRow, started, tapItem and text, in place of their private copies. That keeps page-driving code in one place.

Afterwards, this class should still prove three things. Navigation shows the right topic, counter, number and question text in both directions. checkSelections accepts exactly the correct set. It rejects a subset, a superset and a wrong pick on another question.